The subscription holder factory in app.di13 still resolves its SubscriptionHolder through the old app.di KoinHolder. Other startup code already uses app.di11's holder. The factory should return the instance from that same holder, so every consumer shares one set of singletons.

Today SubscriptionHolderFactory null-checks its scope and parameters, then returns KoinHolder.INSTANCE.getSubscriptionHolder() from app.di. Startup code already calls app.di11.KoinHolder.instance.startKoin(context), and the sibling factories in app.di13 are moving to app.di11 as well. A factory left pointing at app.di risks reading a holder that is never started, or that holds different instances. I'll switch the import to app.di11.KoinHolder rather than keep two holders in sync.

On that holder, the accessor that yields this value is getAnalyticsService. The name is unclear for a subscription holder, and IdentityHolderFactory's mapping to getChatStore is similar. I still need to confirm that its return type is SubscriptionHolder, or assignable to it, so the Lambda<SubscriptionHolder> contract holds. Remaining references to app.di.KoinHolder elsewhere also need a look. A test should resolve SubscriptionHolder through Koin after initialization and assert it is the instance held by app.di11's holder.